The test input helper can only simulate a complete tap on an actor: it presses and immediately lets go. HUD tests need to hold a button down across several polls and release it later. Without that, held directions, one-jump-per-press and release timing cannot be tested.

Right now `click` in StageInput works out the actor's centre in screen coordinates, from the centre in local coordinates through stage coordinates. It then calls `stage.touchDown` and right after it `stage.touchUp` at that point. A test can't leave the touch held, so anything that depends on a button staying pressed between frames can't be tested. One option is to give `click` an extra flag, but then every caller would have to change. Instead I'll split out a public `touch(actor, down)` that does the coordinate conversion and sends only a touchDown or only a touchUp. `click` then becomes a down followed by an up, so it behaves as before.

Each call to `touch` recomputes the point, so the up lands where the down did as long as the actor hasn't moved. The new GameHud test uses it to hold `btn_right` over two polls and to check that a held `btn_jump` reports a jump only once per press. It also sleeps after release because of the button's brief pressed look.